Two shared helpers have misspelled names: BaseActivity's hiddenAcitonBar and CommonLabelView's getwindowHight. Every activity that hides its action bar or sizes a label drop-down has to repeat the typos. The names should be spelled correctly so the code reads cleanly and new callers don't copy the mistakes.

BaseActivity.hiddenAcitonBar hides the support action bar when there is one. CommonLabelView.getwindowHight works out the height from the label bar's bottom edge to the bottom of the display, using heightPixels minus the view's window y and its height. Both helpers behave correctly. The only problem is the spelling, and it has spread to every caller: the onCreate of CardListActivity, ImagePagerActivity, the VideoLive activities, AttentionAnchorActivity and others, plus CardListActivity's popup setup. I'm renaming both methods outright rather than keeping the old names as deprecated aliases. They are internal app helpers with no outside consumers, so an alias would only keep the typo alive.

The bodies and call order stay the same, so each onCreate behaves exactly as before. The compiler will catch any caller I miss. I still need to grep other modules and any reflection or XML references for the old names. No new test is needed beyond a clean build and a quick check that the action bar is still hidden.